View lookups in the player detail binding, and in a number of other bindings and views, go through a nested ViewIds class on the app's R instead of the standard R.id constants. This departs from normal Android resource conventions and depends on a non-standard holder. All view id references should use R.id, so that they resolve the way the Android toolchain expects.

Right now PlayerDetailActivityBinding imports com.halotel.superapp.R.ViewIds and assigns ViewIds.btn_back, iv_cover, layout_ad, multi_status_view and view_pager_player to id before each ViewBindings.findChildViewById call. The lookups run inside the missingId block, so on a break id holds the first child that turns up null. The fix is to point each of these at R.id.<name> and to drop the ViewIds import. R is already imported for other uses, so no new import is needed. I'm keeping the id names exactly as they are, and the lookup order too. The comments note that the order decides which missing id gets reported, and changing it would quietly change the error message.

I'm not adding an alias or a shim that forwards ViewIds to R.id. Mapping every reference directly is simpler and is what Android expects. The same swap has to happen wherever ViewIds shows up: FragmentMylistBinding, HolderRecommendBinding, ToolbarBackBinding, CustomSnackBarView, TransferMoneyReceivedHolder and the SparseIntArray in ViewPagerSectionBinding. Files that only imported R.ViewIds switch that import to R. After that, ViewIds can probably go, but I still need to search for any remaining references. A test should inflate each layout and bind it, confirming every required child resolves. It should also remove one child and check that the exception names that id.